Analytics calls across the app still use the terse single-letter MobclickAgent methods, `c` and `a`. That makes event tracking hard to read and ties it to unclear names. Every call site, including the related-topic click in the product detail listener, should use the SDK's readable `onEvent` method, and each event should still fire at the same moment with the same ids.

In this click listener, the event "10024" is sent only when the goods item exists, its related topics list is non-empty, and the topic at `position` has a non-empty URL. The call sits just before `WebViewActivity.start`. It uses `MobclickAgent.c(context, id)`. The other files use `c` for the two-argument form and `a` for the form that also takes a map. The meaning is unclear from the names alone. I'm switching each one to `onEvent`, which is probably the SDK's public name for both overloads. That keeps the arguments, the event ids and the surrounding conditions exactly as they are. I'm not wrapping the calls in a helper of our own, because that would add indirection for no benefit.

The work is mechanical, but it spans many files, including some not yet covered. I still need to search the project for any remaining `MobclickAgent.c` or `MobclickAgent.a` calls so none are missed, and confirm that `onEvent` resolves with the SDK version in use.

Behavior must not change. Here that means the guard still blocks the event when the URL is empty. In TMSHelper, the `substring` edge case stays inside its try block. A test or manual check should confirm that clicking a topic with a URL logs "10024" and then opens the page.